The rounded-rectangle path builder is hard to read. Its corner and edge loops keep making short-lived local variables that only rename fields already on the object, such as the scratch arrays, the point, the corner paths and the transforms. A reader has to keep checking that each alias is the same object as the field it copies. I want the builder to read directly in terms of its own fields. The outlines it produces, and the corner segments it records for the collage model, must stay exactly the same. This is a readability cleanup only.

The builder works through the four corners twice. In the first pass it asks each corner treatment for its corner path. It sets a translate-then-rotate matrix in cornerTransforms from the corner's rectangle position, using pointF as the origin. It maps the corner's end through that matrix into scratch and places the matching edgeTransforms entry there. In the second pass it maps each corner's start to move or line to it, and appends the corner. It finds the gap to the next corner's start using scratch and scratch2. Then it either appends the edge to the main path or, when the intersection check fires, cuts the edge and sends it to edgeCutPath.

The problem is noise, not behavior. Names such as point, origin, currentCorner, points, edgeTransform, endPoint, startPoint, movePoint, linePoint, edgeEnd, overlappingEdge, edgeStart, edge, cutPath and cutStart each point to an existing field: this.pointF, this.scratch, this.cornerPaths[i], this.edgeTransforms[i], this.edgeScratchPath, this.edgePath or this.edgeCutPath. Some nearby lines use the alias and others use the field. For example, origin is set and then this.pointF.x is read, and startPoint[0] is written next to this.scratch[1]. A reader can easily take these for different buffers. One call also wraps this.cornerTransforms[next] in parentheses for no reason.

My approach is to inline every alias back to the field it stands for. I am not introducing new, clearer locals instead. Every alias already points to the same object as the field, so inlining keeps the same reads and writes in the same order. Adding new locals would only move the naming problem somewhere else. The comments that explain the rotation angles, the translate-before-preRotate order and the in-place intersection stay where they are, because they describe the math, not the variable names.

Shared mutable state is the part I have to respect. scratch is written, mapped and overwritten several times within one iteration, so I need to keep each write and mapPoints call in its current order. I also will not merge the two places that recompute the mapped corner end. The second one is redundant, because the hypot calculation only reads scratch just before it. The op call still passes edgeScratchPath as both receiver and first operand with boundsPath as the second operand, and edgeOverlapsCorner is still called with edgeScratchPath before the edge is emitted again from edgePath. The collage branch, which copies operations and matrices into ShapeSegment, stays as it is.

No other code should need to change. The constructor still assigns the same new objects to the same fields, and every alias was a local inside a method. The only imports I need to check are Matrix and PointF. Matrix probably still appears in field types, and PointF is still constructed. If either has become unused, the compiler or lint will flag it.

A test should pin down that the output does not change. I would build paths for several shape appearance models: different corner sizes, interpolation values, and rectangles of various aspect ratios, including corners large enough to meet. I would run each with edgeIntersectionCheckEnabled both off and on, so the edgeCutPath branch runs, and with collageModel both null and present. Then I would compare the resulting path bounds or sampled points, and the recorded corner segment matrices, against results captured before the cleanup.